Several handlers in this file use local variable names that say nothing about what they hold. The area-selection code keeps its routing result in `i2`. The radiko tap logging stores a page name in a variable called `context`, which reads like an Android Context. The talent description expand and collapse paths hold the talent id in `str`. Anyone reading or changing these analytics and routing paths has to work out what each value is. The names should say what the values mean. Behaviour must stay exactly as it is, including routing results and the analytics that get logged.

The area handler switches on `title.hashCode()`, confirms the match with `equals`, and assigns a small integer to `i2`. That is 0 for the GPS entry, 1 and 2 for the two named areas, and -1 for anything else. A second switch on `i2` then decides what happens. Route 0 requests the fine location permission with request code 99, routes 1 and 2 open city selection, and everything else opens policy agreement. The comments already call this value a "route", so the variable name is the only piece that doesn't fit. Renaming it to `route` makes the two-stage switch read as intended.

In the radiko tap branch, the result of `AbstractDecoder.getPageName(activity)` lands in a String named `context`. It is passed as the second argument to `AppSessionTracker.INSTANCE.logAction("TapRadikoApp", ...)`. In Android code `context` strongly suggests a Context object, so the name invites misuse. `pageName` matches what the value is. The talent description branches hold `String.valueOf(descriptionView.talent.getId())` in `str` and pass it to `TalentBasicContent`. Naming it `talentId` says what it is in both the ShowMoreInfo and the CloseMoreInfo paths. Each of those paths has its own declaration, and I rename both the same way so they stay parallel.

I am not restructuring anything. I could fold the hash switch into a direct string switch or drop the intermediate variable. But the comment above the hash switch explains how the constants pair with the literals, and this task is about readability with no change in behaviour. The hash constants, the literals, the branch order and the null check around `talentId` all stay untouched. Whether that null check is needed after `String.valueOf` is a separate question worth a look later, not part of this rename.

Each new name must not clash with another local in the same scope. `route`, `pageName` and `talentId` need a quick check against the surrounding method bodies. In particular, `analyticsPageName` already exists near `talentId`, and the radiko block has `content` and `detail`. The same cleanup is happening elsewhere in the project, for example in the screen-key helper, the settings switch listener and the news web view client. So the naming style should stay consistent with those places, with names like `name`, `flag` and `href`.

Since only names change, a test should pin behaviour rather than structure. The GPS entry should still trigger the permission request with code 99. The two named areas should still go to city selection, and an unknown area should go to policy agreement. The radiko tap should still log "TapRadikoApp" with the page name from `getPageName`. The expand and collapse actions should still log "ShowMoreInfo" and "CloseMoreInfo" with a `TalentBasicContent` built from the talent id.